Banner images on the home screen show at whatever size they are downloaded, so each slot looks different depending on its source image. Every banner image should be scaled to fill its slot (320 × 180) so the banner looks consistent, and the test should confirm it.

Right now the home test only checks that the bitmap in slot 0 is 32 wide and the one in slot 1 is 64 wide. That means the loader hands the raw decoded bitmap to the ImageView without resizing it to the slot. I want the loader to scale each banner image to the slot's 320 × 180. I'm doing that in the loader rather than relying on the ImageView's scale type, because then the bitmap itself has the right dimensions and the test can check them directly. The loader change itself is in another file.

The test should pin down width, height, and one pixel per slot. The two fixtures are single-colour images, blue and green, so sampling pixel (0, 0) proves each slot got its own image after scaling and that the two were not swapped. Checking dimensions alone would not show that. The click-through to BookDetailActivity and the ElementClick event check stay as they are.